The job tests each carry their own copies of the same plumbing. LeverageChangeJobTest injects a JmsTemplate to fake manager callbacks, reads rows with hand-written queries, and inserts mail templates with raw SQL. GroupLeverageJobTest and the apply-job support class do the same kinds of things in their own ways. Each copy drifts a little, for example in how a callback message is wrapped or how old queue messages are dropped. I want these tests to use one shared set of helpers from the common test base, so that a fake manager answer, a row lookup or a template setup means the same thing in every test.

Right now LeverageChangeJobTest autowires its own JmsTemplate. To fake the manager refusing the LEV-5 leverage change, it hand-builds a JSON string with code 500 and the data object and sends it to USER_RECORD_UPDATE_CALLBACK. Its change(serial) helper runs a literal select on account_leverage_change by serial. In setup, it inserts both ACCOUNT_LEVERAGE_UPDATE_COMPLETE_SEND templates, EN and CN, with one multi-row SQL insert. None of this is specific to leverage. ApplyJobSupport already has its own answer(queue, code, data), row(sql, args) and template(code, subject), and GroupLeverageJobTest has its own get(serial) query and its own loop that drains old notices. The copies differ in small ways. ApplyJobSupport's answer puts a "msg":"x" field in the envelope, while the leverage test sends no msg field.

I'm moving these helpers up into JobTestBase and having the tests call them. JobTestBase can import JmsTemplate and the JSON and JDBC classes, so it can hold a jmsTemplate field that subclasses use. ApplyJobSupport.assertSent now calls jmsTemplate.setReceiveTimeout in place of its own jms field. The leverage test loses its JmsTemplate field and its import. change(serial) becomes row("account_leverage_change", serial), so the shared row helper is keyed by table and serial, and GroupLeverageJobTest uses it for risk_group_leverage too. I could have kept ApplyJobSupport's SQL-string row(sql, args) and passed the leverage query through it. But every caller looks up by serial, so a table-and-serial form reads more cleanly. I still need to check the apply tests, since they called row with raw SQL and may still need a query form, or have to move to the new one.

The shared template helper takes code, subject and content. ApplyJobSupport's old template(code, subject) always used one fixed account-opened body, which now becomes its ACCOUNT_MAIL constant and gets passed in by the caller. The old helper also deleted any row with that code before inserting. I need to keep that, or at least make sure it doesn't matter here. The leverage test's old insert did no delete, so a delete-first version should behave the same for it. The CN subject and content contain Chinese characters and must be stored unchanged.

The refused-callback case is the one to watch. The shared answer wraps the data in an envelope with code and, if it follows ApplyJobSupport, a msg field. I pass the same serial, login, leverage 400, group G4-400 and routeType USER_RECORD_LEVERAGE_UPDATE as before. The extra msg field should not change how the consumer reads the refusal, but that is worth confirming against the callback handler. The test still waits for leverage_status to go back to 0. It still checks that account 7101 stays at leverage 200 on G4-200 and that only two mails were sent.

Every assertion about behavior in the leverage test stays as it was, so the refactor passes if the test stays green without edits. The same goes for GroupLeverageJobTest, which now uses drain("WEB_NOTICE_PUT_RECORD") in place of its receive loop, and for the apply tests that call the helpers moved out of ApplyJobSupport.